After the QR code image is compressed, whether it succeeds or fails, the screen calls the activity's view-initialisation routine instead of simply dismissing the loading indicator. The loading state should just end cleanly when compression finishes, without re-running view setup.

In ShowQrCodeCompressCallback, both onSuccess and onError call this.fragment.activity.initViews() where the intent is clearly to end the loading state. On success the compressed file is then loaded into qrCodeImageView and handed to the listener. On error a retry toast is shown and the listener is not called. Calling initViews there is the wrong method for the job: it probably re-runs view setup rather than hiding a spinner. The same mismatch appears in sibling dialog fragments, where showLoading maps to refreshData and hideLoading maps to initViews. Those are being corrected to call activity.showLoading and activity.hideLoading.

The fix is to call the activity's hideLoading in both callbacks. That matches ShowQrCodeCompressListener and the other fragments. The order on success stays the same: hide loading, load the image, notify the listener. The error path still shows the toast and then hides loading. A test should check that hideLoading is called on both paths and that initViews is not called on either. It should also check that the listener fires only on success.